The token provider still declares its result and emitter with the unclear names px.u_2 and px.v_2, while the TokenProvider interface it implements now returns RxJava 3's Single. The provider should use the real RxJava 3 types so it matches the interface and readers can tell what it returns.

Today tokenFlow returns a px.u_2<String> built with px.u_2.h. Its block calls requestToken, which attaches a completion listener to firebaseMessaging.token. onTokenResult takes a px.v_2 emitter and returns early when emitter.g() reports that the subscriber is gone. The TokenProvider interface is moving to io.reactivex.rxjava3.core.Single<String>, so this override has to change its return type too, or it no longer overrides anything. The helper parameters should become SingleEmitter<String> so the emitter type stays consistent. Other files alias the imports back to u_2 and v_2. Here I write the fully qualified names instead, because the types appear in only three signatures and the full names make the file read plainly.

I keep the behaviour as it is. The member calls .h and .g() have unclear names and stay untouched. Whether they resolve against Single and SingleEmitter probably needs a compile check. Each subscription should still issue a fresh token request, and a disposed emitter should still receive nothing. A test should subscribe twice and check that there are two token requests and one value or error per subscription. It should also dispose before the task completes and check that nothing is delivered.